After the device bean's accessors changed, the feedback report builder in FeedbackHelper no longer matches the bean's API and probably fails to compile. It must build again and keep producing the same Notification and alarm-duration lines in feedback reports.

FeedbackHelper builds the feedback text from the device bean. It writes "Notification:off" when the bean's push-ignored value is true and "on" otherwise. It also picks a default alarm duration of 10 seconds for devices that support the rocker and 5 seconds otherwise, used when the alarm seconds are null or 0. The bean's shape is changing alongside this file. Push-ignored probably becomes a Kotlin property, so calling getPushIgnored() no longer fits. isSupportRocker probably becomes a regular function, so reading it as a property no longer resolves.

I only need to adapt the two call sites: read pushIgnored as a property and call isSupportRocker() as a function. The == true comparison stays so a null pushIgnored still reports "on". The 10/5 defaults stay as they are. Other users of these two members elsewhere in the project probably need the same update and still need a look. A test should confirm that null, false and true push-ignored values produce on, on and off. It should also confirm that a null or 0 alarm seconds value becomes 10 or 5 depending on rocker support.